When the starter screen fetches translations with no network, or the request fails, the app crashes instead of telling the user something is wrong. It should show a short "check your internet connection" message and stay on the screen, so users can retry rather than losing the app.

In the completion callback on StarterActivity, the code saves language_id and selected_lang to shared preferences. It then builds a JSONObject straight from result.getResult() and reads translations_list. It never checks the exception e or whether result or its payload is null. When the request fails, result is probably null, or getResult() returns null. Building the JSONObject then throws, or calling getResult() on null does, and the activity goes down. I'm adding a guard right after the preferences are stored. If e is non-null, result is null, or result.getResult() is null, I show a Toast with R.string.check_internet_connection and return before any parsing.

I keep the preference writes before the guard, so the chosen language is still stored. Malformed JSON that isn't null is outside this guard and still needs a look at how the surrounding code handles it. I need to confirm that the check_internet_connection string exists in every locale. A test should simulate a failed request and a null body and assert that a toast appears with no crash.